Sharing an edited picture from the editor hands the receiving app a raw file:// path. On current Android this is rejected or unreadable by the target app, so sharing fails. The share action should give other apps a readable content URI, as setting the wallpaper already does.

Right now the share path saves the bitmap as a PNG with ImageUtils.save, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + file). Newer Android versions refuse to pass file:// URIs across apps, and even where the URI gets through, the receiver probably can't read our private storage. The test already expects ACTION_ATTACH_DATA to carry a URI from the maa.pixelwavewallpapers.fileprovider authority, so a FileProvider is probably already declared under getPackageName() + ".fileprovider". I'll reuse that authority through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. That is better than loosening StrictMode. I still need to check that the provider's paths cover the directory the share file is written to, or getUriForFile will throw.

The URI goes in EXTRA_STREAM, not in the intent data. So the test has to accept a URI from either the data or the EXTRA_STREAM extra. It should also require the read-grant flag, and assert that ACTION_SEND is paired with the fileprovider authority. The existing try around starting the chooser stays, and onPostExecute still shows its toast.